The login screen's countdown field is named vaguely as mTime, which hides that it is the verification-code countdown timer. The failure callback's parameters are named s and s1, so nobody can tell they carry an error code and message. Other screens and adapters share the same habit of numbered or throwaway names. I want these names to say what they hold, with behaviour left exactly as it is.

In LoginActivity the TimeCount field is created in loadData as a 60-second countdown ticking every second. It is started once the auth code request succeeds and cancelled in onDestroy. Its name, mTime, reads like a timestamp, not a timer, so I'll rename it mTimeCount to match its type. I'll update all three uses in step: the creation in loadData, the start call, and the cancel in onDestroy. The empty onFailure(String s, String s1) override reads better as errorCode and errorMessage. That rename only touches the parameter list. The body stays empty, so no caller or override contract changes.

I'm doing the same cleanup alongside this in the coupon adapters (sdf1 becomes serverFormat), the banner lambdas, and the welcome dialog listeners. For that reason I'm keeping this file to pure renames, with no logic changes. The comments that note onGetAuthCodeSuccess and onDestroy rely on loadData having run still apply as written. A compile check is the main verification, along with a manual run of the get-code flow: the button disables, the countdown ticks, and leaving the screen cancels it.